Pressing or releasing the hardware scan trigger (key code 139) on the C4050 scanning screens crashes the app whenever the barcode reader has not been set up or failed to initialise. The trigger should simply do nothing when no reader is available, so the screen keeps working instead of crashing.

Right now onKeyDown in LocaldataTally_ScanC4050 calls mReader.scan() whenever keyCode is 139 and the repeat count is 0. onKeyUp calls mReader.stopScan() whenever keyCode is 139. Neither checks whether mReader exists. The reader is probably created asynchronously or conditionally elsewhere. If initialisation has not finished or has failed, a trigger press throws a NullPointerException. I am adding a null check on mReader to both conditions. The repeat-count rule stays as it is, and super.onKeyDown/onKeyUp still run either way. I am not forcing initialisation from the key handler, because that would hide the real setup problem and could block the UI thread.

The same pattern sits in the other C4050 handlers: InitC4050Device, StockTransferOriginC4050Activity, ChainwayUnLoadingC4050Activity, ScanUnDeliveryloadingC4050, and the switch-based Stock_Transfer_Activity. Those get the same guard. A test should send key 139 down and up while mReader is null and expect no crash. It should also check that with a reader present, one press calls scan() once and release calls stopScan().